The highlight note screen does not work end to end. The destination calls a content composable for the screen body that is not there, so nothing draws the highlighted passage, its colour or the note field. When the user saves, the view model's effect goes through a generic navigation handler, and the edited highlight never comes back to the reader screen that opened the note. I want a working note screen: the highlighted text on its current colour, a choice of colours plus a way to clear, a multi-line note field and a Save button. Saving should return the updated highlight to the opener.

Right now `HighlightNoteDestination` builds a `HighlightNoteViewModel`, collects `uiState`, and hands every `uiEffect` to `NavigationEffectHandler(navController).handleNavigationEffect(it)`. It then calls `HighlightNoteContent(state, …)`, but no body for that composable exists alongside the destination, so the screen has nothing to draw. The destination already implements `WithResult<TextHighlight>` and has `decodeResult` and an override of `navigateBackWithResult`. The result path is half built, but the effect never reaches it.

The root of the bug is that generic handler. It knows about navigation effects in general. It does not know that this screen has to put a `TextHighlight` back on the previous entry. The only effect this screen sends is "saved, here is the highlight", so I'll collect the effect and call `navigateBackWithResult(navController, it.highlight, true)` directly. I could add a highlight-specific case to the shared handler instead, but that would tie a common helper to one screen's result type. The destination already owns the encode/decode pair, so delivering the result here keeps the round trip in one place. Once the handler is no longer used, its import goes.

Since `TypedRoute` and `NavArgumentsSerializer` take a type parameter, I'll declare the class as `TypedRoute<TextHighlight>` and take a `NavArgumentsSerializer<TextHighlight>`, which probably fits how the other destinations are being updated. I'll also rename the override parameters, `result` to `serialized` in `decodeResult` and `deliverResultToOriginalRoute` to `pop` in `navigateBackWithResult`. Those names are probably what the `WithResult` interface declares, and overriding with different names causes named-argument warnings and confusion. The comment on the effect collector should say where the saved highlight goes, not describe a handler that is no longer used.

For the screen itself I'll use `AppScaffold` with `showFullscreenProgress = state.isLoading` and a `BackButton` top bar, plus a padded column. At the top is the highlighted content, drawn on `markup.color?.color`. A highlight can have no colour, so a null colour falls back to `Color.Transparent` instead of failing. Next comes a row with one circle per `HighlightColor.entries`. The circle that matches the current markup colour gets a border in `foregroundPrimary`, and clicking a circle sends `OnColorChanged(color)`. One more outlined circle, bordered in `strokePrimary`, sends `ClearNote`. Below that is an `OutlinedTextField` bound to `state.note` with `minLines = 4` that sends `OnNoteChanged`. It uses `weight(1f, fill = false)` so a long note can grow without pushing Save off screen, while a short note doesn't stretch the field. Last, `ButtonPrimary` with `R.string.action_save` sends `OnSave` and is enabled only when `state.enableBtn` is true.

Other parts need a look too. `HighlightNoteState` has to expose `textHighlight`, `note`, `isLoading` and `enableBtn`. The view model's effect has to carry a `highlight` property. The reader screen that opens the note has to read the result through `decodeResult`. The events `OnColorChanged`, `OnNoteChanged`, `ClearNote` and `OnSave` must be accepted by whatever `onEvent` the destination passes in, and probably all share the `ReaderEvent` type.

Tests should cover several things. A save effect pops back and delivers a highlight that comes out of `decodeResult` equal to the one sent. A highlight with no colour renders without crashing, and no colour circle shows as selected. Tapping a colour sends `OnColorChanged` with that colour, and only the selected colour has the highlighted border. Tapping the clear circle sends `ClearNote`. Save is disabled while `enableBtn` is false and sends `OnSave` once it is enabled.